On the page that lists one downloaded video's episodes, every episode row comes up blank. There is no title, no size, and tapping a row does nothing. Selecting episodes for deletion is not possible either, because the row never shows a tick box. Each episode row should show its title and its downloaded file size. In select mode it should also show a tick box that reflects whether the episode is selected, and a tap should behave like on the other download pages. Without this, users cannot tell episodes apart, play them, or delete them one by one.

The binding class for item_download_complete_second does nothing today. It maps one binding slot (just the root), registers no observables, and has an empty executeBindings. onFieldChange always returns false. The episode view model it binds, DownloadCompleteItemViewModel, is being rebuilt as a DownloadListViewModel.Item carrying a single DownloadRecord and a formatted size string. So the row now has real data to show, and the binding has to catch up.

The layout needs three views beyond the root: a CheckBox, a title TextView and a size TextView. That means mapBindings takes 4 slots and the constructor casts bindings[1..3] and clears their tags. The row also has to react to two observables, the per-item selected flag and the shared selectMode. So the superclass gets 2 local field slots, and executeBindings calls updateRegistration(0, …) and updateRegistration(1, …) against whatever view model is current. When the view model is null, both are unregistered.

I considered the usual pattern of one dirty bit per observable, with each view updated only when its own input changes. The row is tiny, though, so I'm going for the simpler one-bit scheme. invalidateAll sets bit 0, and any fieldId 0 change from either registered observable marks the row dirty. executeBindings then rebinds everything: the click command on the root through ViewAdapter.onClickCommand, the checked state, the tick box's visibility through ViewAdapter.isVisible, the title from records.get(0).title, and the size. I'm applying the same scheme to the downloading row and tidying the completed-video row the same way, so the three download lists stay consistent. While I'm here, hasPendingBindings and setVariable collapse to direct returns without changing behaviour. setVariable still returns true only for variable id 12.

On edge cases, every read guards against a null view model. The checkbox falls back to unchecked and hidden, and both texts to null. Reading records.get(0) is fine because the episode item is built from a singleton list, so it can never be empty. onFieldChange only reacts to fieldId 0. ObservableBoolean.set probably notifies with that id, but I should confirm the Item base class exposes selected and selectMode as ObservableBoolean fields and itemClick as a BindingCommand. I also need to check that DownloadRecord really has a title field, because the completed-video row reads name instead. And the layout XML needs tagged views at those three positions, or the casts will fail.

A test should bind a DownloadCompleteItemViewModel and check a few things. The title and size texts should appear. The tick box should be hidden until selectMode turns true and then visible. Flipping selected should toggle the checked state after pending bindings run. A root click should fire itemClick. Rebinding with a null view model should clear the texts and hide the box without throwing. Toggling selectMode on the shared list view model should also update every visible episode row, which confirms the registration on slot 1 works.